Clearing the landing URL after the exhibition menu URL loads still happens in an inline anonymous coroutine block. The rest of the app is moving these into named callback classes. This one should match, so the behaviour is easier to find, reuse and test, and it must work exactly as it does now.

Right now the method builds the exhibition menu URL from GalriDorData.Web.domain and targetMenuId and calls loadUrlVariously with forceReplaceReact set to true. It then runs `lifecycleScope.launch { landingUrl = null }`. Because the block is launched on lifecycleScope, it is skipped once the lifecycle is destroyed, and that comment has to stay true. I want to pass a named block, ClearLandingUrlTask(this), through launch's `block` parameter instead of an anonymous lambda. This is the same move as the dialog click handlers in the settings screen and the splash loader.

Since the block stays on lifecycleScope, the timing and cancellation are unchanged. I'd rather not use a separate scope or a direct assignment, because either one would change when the clear happens. ClearLandingUrlTask has to fit the suspend `CoroutineScope.() -> Unit` shape and needs access to `landingUrl` on the fragment, so its visibility still needs a look. A test should check that landingUrl ends up null after the menu load while the fragment is alive, and that nothing runs after it is destroyed.